When the tickets screen is opened from a group's excellence section, the toolbar takes on the group's colours. If the activity is recreated, for example after a rotation or another configuration change, those colours are lost and the toolbar falls back to its default look. The trainer form should keep the group's toolbar background and text colours across recreation, so the screen stays visually tied to the group the user came from.

In TicketsActivity's onCreate, mBackgroundToolbarColor and mTextToolbarColor are read from the intent extras ARGS_COLOR_BACKGROUND_TOOLBAR and ARGS_COLOR_TEXT_TOOLBAR. That read sits inside the savedInstanceState == null block and inside the ARGS_FROM_GROUP_EXCELLENCE branch. On recreation savedInstanceState is non-null, so the fields stay null. Whatever later applies them as "#" plus the hex digits to the toolbar then has nothing to apply. The fragment is restored by the fragment manager, but the activity's own toolbar styling is not.

One fix would be to save the colours in onSaveInstanceState and read them back. The intent is still available after recreation, though, so the simpler route is to move the two extra reads above the savedInstanceState check and run them on every creation. Only the fragment creation and commit need to stay first-creation-only, so the restored fragment is not replaced. Outside the group-excellence flow those extras are probably absent, which gives null just as before. I still need to check that the code applying the colours handles null, since it now always runs with whatever the intent holds. I'll move the comment about the hex format with the reads and note that they are reapplied on every creation.

The test should build TicketsActivity with the group-excellence flag, a Group, and the colours "8E24AA"/"FFFFFF". It then calls setup() and recreate() and asserts that the background of R.id.toolbar_tickets is a ColorDrawable equal to Color.parseColor("#8E24AA"). That pins down the recreation path specifically, not just the first launch.